The courier pickup screen uses lambda callbacks for its two network calls: loading the express fee table and submitting collected parcels. These probably do not build at the language level the project targets, and the same pattern appears in the shared HTTP helper and in the deposit and delivery screens. The screen should work exactly as it does now. Its single-line if and for bodies should carry braces like the rest of the codebase. Looking up a company's id by name should no longer be copied into each screen, because the copies can drift apart.

Right now onCreate of this activity sends "basExpress/qryBasExpressRelation" through HttpInfoUtils.call with a lambda as the Done callback. That lambda reads "sysDefSend" into defFee and fills the fees map from "allExpressSend", keyed by "expressId" with the "commisson" value. submit() posts "order/collectPkg" with another lambda, which shows "成功交接 N 件", clears the list and refreshes. Done.ok is declared to throw JSONException. The lambdas never had to name that type, and the other screens are dropping the same shorthand. So I'm replacing both lambdas with anonymous HttpInfoUtils.Done classes, which means I need to import org.json.JSONException for the ok signature.

Inside an anonymous class, this no longer means the activity. ToastUtils.showToast(this, ...) in the submit callback has to become CourierPickup_Activity.this, or it won't compile against a Context parameter. The calls to refresh() and list.clear() and the writes to defFee and fees stay as they are. Those are members of the outer class, and Java resolves them the same way from an inner class. None of the captured locals in these two callbacks need to become final.

add() currently finds the company id with an inline loop over companies that compares getNodeName() with the typed name. It has no break, so with duplicate names the last match wins, and the id stays "" when nothing matches. The deposit screen and the HTTP helper do the same lookup, and HttpInfoUtils is getting a companyId(companies, name) that returns "" when nothing is found. I'll call that helper instead of keeping my own copy. Returning "" for no match keeps the fee walk intact. The loop `for (; !Utils.isEmpty(id); id = upIds.get(id))` is skipped entirely for an empty id, and the fee falls back to defFee. I still need to check whether the helper returns the first or last match for duplicate names. That only matters if the company list can hold repeated names, which is worth a look but probably doesn't happen.

The rest is mechanical. I'm adding braces around the click-listener loop, the onDestroy null-out of act, the act.refresh() call in remodata, the if/else chain in onClick, and the duplicate-bill loop and upIds walk in add(). While bracing the fee walk I have to keep the break inside the `fees.containsKey(id)` branch. Otherwise the first company with a configured fee would no longer stop the climb up upIds. The duplicate check also needs its early return to stay inside the equals branch.

I considered keeping the lambdas and raising the language level instead. The other changed files are converting lambdas too, so the project as a whole is probably committing to the older syntax, and one screen shouldn't be the odd one out. The change also touches TestDepositAct, Express_Delivery_Activity and HttpInfoUtils in the same way. Any other screen still using lambdas or its own company-name loop will need the same treatment.

For testing, the main check is that the module compiles at its configured language level. After that, adding a bill for a company with its own fee, one whose fee comes only from an ancestor in upIds, and one with no fee anywhere should give that fee, the ancestor's fee, and defFee respectively. An unknown company name should give an empty expCompanyId and defFee. A successful submit should show the count toast and empty the list. A failed fee query should stay silent, because shown is false.